The DNS match-criteria editor still types its context as AsaContext, while the rest of the UI panels now take a ManagerApplet. That mismatch blocks callers passing the applet. The editor should accept the same context type as every other panel, so the codebase compiles consistently.

DnsMatchCriteria extends MatchCriterionEditor. Its package-private constructor takes an AsaContext and hands it straight to super before registering HeaderFlagEditor and TypeEditor controls. Across the UI, constructors for panels, dialogs and editors are moving from AsaContext to ManagerApplet: AclTablePanel, SshHostKeyPanel, NavigationTree, PeerAddressPanel and others. So this class should follow. If MatchCriterionEditor's constructor now expects a ManagerApplet, probably as part of the same sweep, leaving this one on AsaContext would fail to compile or force a cast. I'm not adding an overload or adapter that keeps AsaContext. Every sibling simply swaps the type, so a single consistent type is the point.

The change is limited to the import and the constructor parameter. The criterion controls and their labels stay the same. I still need to check that MatchCriterionEditor's constructor really takes ManagerApplet, and that whatever builds DnsMatchCriteria passes one. A test only has to confirm that the editor builds from a ManagerApplet and still registers the Header Flag and Type controls.